Screens built on the shared toolbar activity show a toolbar view in their layout, but when a screen doesn't set up its own action bar, that toolbar does nothing: no title handling and no up arrow. Users can't navigate back from the toolbar. Every such screen should get a working toolbar with an up arrow by default.

Right now ToolbarActivity.onPostCreate only styles things. It calls super, then looks up getToolbarContainer() and, if there is one and getToolbarBackgroundColor() is non-zero, sets its background. It never installs the layout's toolbar as the support action bar. A subclass that forgets to call setSupportActionBar is left with an inert toolbar and no up affordance. I'll do the wiring in onPostCreate because by then the subclass's onCreate has run, so I can tell whether it already installed its own action bar. I only act when getSupportActionBar() is null, so screens that configured themselves keep their setup. Then I enable home-as-up.

I look up R.id.toolbar and check instanceof androidx Toolbar, not a blind cast. That covers layouts that have no toolbar, or that use the id on a different view type. It needs the appcompat Toolbar import. Whether home presses then navigate up probably depends on options-item handling elsewhere, which still needs a look. A test should check that a bare subclass gets an action bar with the up arrow, and that a subclass with its own action bar keeps it.